The test helper that picks an entry by name from an AutoCompleteTextView dropdown searches its rows in a confusing way: the loop condition depends on the result, and every miss overwrites the result. It should read plainly, stop at the first match, and behave exactly as before.

Inside the `waitFor` callback, the loop currently runs while `i` is below the adapter count and `row[0]` is still negative. On each row it sets `row[0]` to `i` if the item's map contains `name`, and to -1 otherwise. The callback then reports success if `row[0] >= 0`. As far as I can tell this works: it ends at the first match, and a miss leaves -1. But the exit condition is split between the loop guard and a ternary that keeps resetting the result, so it is hard to check by eye. I want each pass to loop over every row, record the index and return true on the first map that contains `name`, and return false after the loop.

The edge cases keep their behaviour. With duplicate names the first row still wins. When nothing matches yet, `row[0]` stays at -1 and `waitFor` keeps polling. What `waitFor` does when it times out still needs a look, but that is the same as before. `showDropDown` and `clickRow` are unchanged. The existing tests that pick rows by name should pass without any changes, and they are what pins this down.